Lists built through the ChannelNames helpers are declared as EpisodeList all over the code, even when they hold date strings, live or VOD categories, or aliases. The name misleads readers. These general-purpose lists should be typed as plain ArrayList so their declared type matches what they really are.

In ContentLoader, the block that builds the sports date list gets its list from ChannelNames.newList(). While results mode is on, the calendar is first moved back, and then yyyyMMdd strings are appended. That list goes through ChannelNames.build. Both the starting list and the built list are declared as EpisodeList, yet the contents are only date strings. FilterLoadingLambda, ComposeContentLambda4 and the delayed-task helper use the same type for category lists and plain item lists. The type is used for general lists, not only episodes, so the name is wrong. I plan to retype these locals as ArrayList instead of adding a separate type just for dates.

This works only if ChannelNames.newList, build, createList and frozenCopy return ArrayList, or something assignable to it. I still need to check those return types and every remaining EpisodeList reference so the project compiles. Behaviour does not change, so a test only needs to confirm that the date list has the same yyyyMMdd entries in results mode and in the other mode.